ActSwitchDoubleUnionLeft builds its selectable channel list in two places, and each carries its own copy of the channel-type exclusion test (4105, 4110, 4111, 4112, 4117, 4322, plus the wenkong and yinxiang-xuni-on-yuyin types). One copy sits in the setup code and the other in the handler that reloads channels after a group id comes back. Because the copies are separate, a change to one can miss the other, and then the two lists stop matching. The exclusion rule should be defined once and both places should use it, with no change to which channels are shown.

At the moment the setup path in this activity calls channelManager.GetAllChannels2() and walks the result with an indexed for-loop. It skips any channel whose type is 4105, 4110, 4111, 4112, 4322 or 4117, or for which ChannelType.isWenkong or ChannelType.isYinxiangXuniOnYuyin returns true, and puts the rest into a fresh allChannels. The handler that receives the group id does the same work with an enhanced for-loop. It reloads from channelManager and applies the same condition, only formatted differently. Nothing keeps these two conditions in sync, which is the real problem. The sibling ActSwitchDoubleUnion activity already has a private filterChannels(List<Channel>) that returns the filtered list, so I'll follow that pattern here.

My plan is a private helper that takes the raw list and returns a new ArrayList with the same exclusions. Both call sites will just assign allChannels from it. I'll return a new list rather than mutate the field. That way each call site still swaps in a fresh allChannels, as it does today, and the helper doesn't depend on instance state apart from the static ChannelType checks. I'm not moving the DuoTongdaoUtil.setAllChannels calls or putAllChannels2 into the helper. The comment in the setup path says the second setAllChannels call has to come after putAllChannels2, and the handler follows the same sequence. If I folded those calls into the helper, that ordering would be hidden inside it. Keeping the helper to filtering alone leaves the call order visible where it matters.

The behaviour has to stay identical. The helper must keep input order, since later code probably indexes allChannels by position for dialog rows and checked states. It must use exactly the same set of types. A null list from GetAllChannels2 would have thrown before in both places, and it still will. The exclusion comment moves into the helper so the reason stays with the rule.

This sits alongside similar cleanups in ActSwitchDoubleUnion, ActTiaoseTiaoguang, ActSwitchDoubleSetting and ActInfraredSetting. I'm not trying to share one helper across activities now; a shared utility would be a separate step. A test should feed a list that mixes every excluded type, the wenkong and yinxiang cases, and a few allowed types in a known order. It should check that only the allowed ones come back, in their original order, and that both the initial load and the group-id reload give the same list.